The reflection and ported-System classes disagree about which type class stands for a runtime type. FieldInfo, PropertyInfo, EventInfo and others import different "Type" classes from compat, common and c.a packages. Consumers get mismatched types and need casts. These APIs should all expose one runtime type class so callers can compare and pass types consistently.

Right now FieldInfo imports Type from the compat.dotnet package, and getFieldType returns that class. setValue(obj, value) delegates with binding flags 0, Type.getDefaultBinder() and a null culture. Sibling classes point elsewhere. PropertyInfo uses a common.dotnet Type and ConstructorInfo uses the c.a.ms.System Type. Values from getFieldType, getPropertyType and getReflectedType therefore cannot be compared by identity or passed to one another. I am moving everything to RuntimeType in dotnet.System2. It probably already provides getDefaultBinder and getType, which callers like PropertyDeclarationParser rely on. A wrapper or adapter between the old classes would keep three type hierarchies alive, so I am not doing that.

In FieldInfo I also repoint the NonSerializedAttribute import to the pd.internal package, because the compat one is going away. Every concrete subclass of FieldInfo must change its getFieldType return type, or it will not compile. The same goes for overrides of getPropertyType and getReflectedType. Call sites in htmlcss, such as SelectElement and CoordinateRecognizer, compare types by identity with ==. A test should pin down that Operators.typeOf and ObjectExtensions.getType still return the same instance for the same class. It should also check that setValue without a binder still goes through the default binder.